When someone picks a different person in the healthcare selection list and returns with a confirmed choice, the healthcare screen only restarts its load. It does not show the person who was picked. The screen should open directly on the person chosen in the list, so that switching people is reliable. A cancelled or back-pressed selection should still leave the screen untouched.

Today the result callback on `resultLauncher` reacts to `RESULT_OK` by firing `HealthcareAction.Start`, which just reloads the data. The picked person has to be inferred by whatever `Start` loads, probably some stored default or the last state, and nothing from the returned intent is used. That is why the screen does not reliably show who was chosen. The selection list probably already returns the picked `SelectionKey` under `SelectionListActivity.SELECTION_RESULT`. I need to check that it puts it there as a Parcelable, because reading it with `getParcelableExtra<SelectionKey>` depends on that.

I'll read the key from `result.data` and dispatch `HealthcareAction.OnUserSelected(key)`. The view model and action probably already handle that action, and I should confirm this before relying on it. A missing intent or missing extra on `RESULT_OK` breaks the contract with the selection list, so I'll throw an `IllegalArgumentException` rather than quietly falling back to `Start`. A silent fallback would bring back exactly the vague behaviour I'm removing. Cancel and back-press keep skipping any action. A test should check three things: `OnUserSelected` gets the exact returned key on `RESULT_OK`, a cancelled result dispatches nothing, and a `RESULT_OK` without the key fails.